The editor context's API has been renamed: `getCoroutineScope()` is now `getLifecycleOwner()` and `handleFile` is now `openFile`. This editor action callback still uses the old names, so it no longer lines up with the context. It needs to match, so that the save sync and the file-picker actions keep working.

Today the callback launches the save sync through `c7.z_2.s` with `editor.context.getCoroutineScope()`, once it has confirmed that a tracker is attached. Other callers, such as the completion request path, are being moved to `getLifecycleOwner()` as the first argument. Switching this call site the same way keeps the sync task tied to the same owner type as the rest of the code. The remaining arguments, `null, null, new SyncTask(tracker), 3`, stay exactly as they are. The null-tracker `IllegalStateException` check before the launch also stays.

The file-chooser branch builds `EditorResultCallback` with kind 3. Its comment still says the picked file goes to `handleFile`, but that callback now calls `openFile`, so I am updating the comment to match. No behaviour changes there, and a null pick is still ignored. A test should check that the sync task actually starts on save with a tracker present, and that picking a file opens it through `openFile`.